Cancelling the MusicBrainz artist ID backfill does not stop it. A cancellation arriving mid-loop gets counted as one more failed artist, and the loop keeps going, making network calls and database writes after the caller has given up. Cancellation should actually end the backfill.

In ArtistMbIdBackfiller, each artist's search and upsert sits in a try block with a catch for Exception. On any error it increments fail, logs a warning and moves to the next artist. In kotlinx.coroutines, CancellationException is an Exception. So when the surrounding scope is cancelled and a suspending call such as delay throws it, the catch swallows it. The work then carries on, and the failure count is wrong too.

The fix is to catch CancellationException first and rethrow it, ahead of the general catch. This keeps the "one failure per artist, keep going" rule for real errors. Checking isActive by hand would still leave the exception swallowed. I also update the comment to say "any other exception". MBAlbumsByGenreFetcher has the same catch-all pattern, so it gets the same rethrow. A test should cancel the job during delay and assert that the loop stops without adding to fail.